The bottom address picker dialog subscribes to its view model's city list and empty-flag updates forever. Those observers stay registered after the dialog is dismissed and keep firing callbacks on a dead dialog, leaking it. Observation should follow the dialog's own lifecycle instead.

Right now `BottomAddressDialog` overrides `lifecycle` to return a brand-new `LifecycleRegistry(this)` on every access. That registry never moves out of its initial state and is a different object each time. Probably because of this, the code falls back to `observeForever` for `viewModel.cities` and `viewModel.emptyFlag`. Nothing ever removes those observers, so the view model keeps the dialog alive, and `onSelectDataChanged` and `onFinishFlagChanged` can run after dismissal. Each time the dialog is shown again, a new pair of observers probably piles on top of the old ones.

I could keep `observeForever` and call `removeObserver` on dismiss, but that needs stored observer references and a teardown hook. The simpler route is to let the getter return `super.lifecycle`, which the popup base class probably drives through create, show and dismiss. Then I can observe with `this@BottomAddressDialog` as the owner. I still need to check that the base class's lifecycle reaches at least STARTED before the initial `cities.value` assignment, or the first emission only arrives once it does. A test should check that both LiveData objects have no active observers after dismissal, and that reopening the dialog triggers exactly one callback per update.